The SQL Server 2000 pagination dialect has several methods that build a SQL string, store it in a temporary local variable, and return that variable on the next line. Code-quality checks flag this pattern, and it makes the pagination code noisier to read. I want these methods to return their values directly, in line with the same cleanup across the other dialects. The generated SQL must stay exactly the same.

In this dialect, the pagination entry point, getPaginationSQLFor2000 on the first-page branch, getAfterFirstPageSql2, and the first-page and after-first-page builders all use the same pattern. They compute a string, usually from a StringBuilder's toString() or a call to another helper, assign it to a local such as sql or strTemSql, and return that local at once. The locals add nothing. They carry no name that explains more than the method name, and nothing reads them between the assignment and the return. I will return the expression directly. I will keep the other branch of getPaginationSQLFor2000 as it is, because there the sql value is reused to double the where-clause conditions and is more than a pass-through.

One detail needs care. In the first-page builder, strTemSql seems to be declared earlier in the method and is only assigned just before the return. Once that assignment goes, the earlier declaration may be unused, or it may still be read elsewhere, so I need to check it before deleting it. The change does not alter behaviour. The existing pagination tests, or a quick comparison of the generated SQL for page 1 and later pages with and without conditions, should give identical strings. The SQL Server and MySQL dialects get the same treatment.